The splash-screen notification scheduling in the lambda dispatcher does not compile. It goes through the project's own work-request types, yet WorkManager.getInstance returns androidx's WorkManager, and the unique-work policy is a bare integer. The descriptor formatting case also reads the `names` array of PluginGeneratedSerialDescriptor directly instead of using the public API.

I want this code to build against the real AndroidX WorkManager and kotlinx.serialization APIs, with behaviour kept as it is. Each map entry should still schedule one delayed, uniquely named notification, and descriptor elements should still print as "name: serialName".

In the splash branch, the dispatcher takes a Map and gets a WorkManager from the SplashActivity's application context. For each entry it builds a unique name from the interval, an underscore and the time unit. It then creates a NotificationWorker request delayed by that interval and enqueues it as unique work. An empty map schedules nothing. The trouble is the types: the result of WorkManager.getInstance is stored in a WorkQueue, and the request comes from RequestBuilder and OneTimeRequest in the project's workrequest package. Those types do not line up with what androidx.work returns or expects. The policy argument is also the literal 2, and it is unclear what that number is meant to select.

Wrapping the AndroidX objects in the local types would mean more glue for no gain. The simpler fix is to use the library directly. I'll hold the WorkManager itself and build with OneTimeWorkRequest.Builder, keeping the setInitialDelay(interval, unit) call. Then I'll enqueue through enqueueUniqueWork with a named ExistingWorkPolicy instead of a number. I'm choosing KEEP because each entry has its own unique name. If the splash path runs again, that should leave an already-pending notification alone rather than reset or stack it. The cast on the builder result stays, though setInitialDelay already returns OneTimeWorkRequest.Builder. WorkManager ends up imported twice, which is redundant but harmless, and I can tidy it.

The descriptor case has a similar problem. It indexes pluginGeneratedSerialDescriptor.names, which is probably not accessible from here. getElementName(index) gives the same element name through the public descriptor API, and the "name: serialName" output is unchanged.

Other code needs to change alongside this. Another file currently imports a project RequestBuilder where Glide's com.bumptech.glide.RequestBuilder is meant, and that import has to be corrected as well. Once nothing else uses the workrequest wrapper package, it may be removable, but that still needs a look across the project. For tests, I want to pin down several things:
- a map with one entry enqueues exactly one unique work, named "interval_unit", for NotificationWorker, with the matching initial delay;
- an empty map enqueues nothing;
- a second call with the same entry leaves the pending work in place under KEEP;
- the descriptor case returns the element name, a colon and space, then the element's serial name for a given index.